The floating-screen content for room events caches many small actions: play sound, navigate, dismiss, open the room, and the touch-ignore handlers. Each is meant to be rebuilt when the floating view or its touch helper changes. Today the event is checked with the composer's ordinary change check, but the view and the touch helper go through a different, unclearly named check. It is not obvious that this check behaves the same way. Every remembered action should invalidate through one consistent change check, so that cached actions never hold a stale view or touch helper.

Inside its composable body, this code builds a series of remembered lambdas for each kind of room event: entry, gift, luck bag, lucky cash back and the floating-screen-manager branches. Each one follows the same pattern. It asks the composer whether an input changed, reads `rememberedValue()`, and if the input changed or the slot is `empty`, creates a new action object and stores it with `updateRememberedValue`. The event is tested with `composer.changed(event)`. The floating view and `floatingView.pointInputIgnoreTouchHelper` are tested with `composer.v(...)`, and that check guards the thunk, the callback, `MixedActionHandler`, `IgnoreTouchPointerHandler`, and the various navigation, dismiss and callback actions.

That split is the problem. What `v` compares is unclear from its name. It may differ from `changed` in how it compares the old and new value, or in whether it records the new value in the slot table. Either way, two inputs of the same remembered block go through different checks. In `thunkChanged` and `openChanged` the event and the view are even OR-ed together through those two different checks. If `v` does not report a change when the view is swapped, the cached `ChatRoomCallbackAction`, `DismissOrHideAction` and the rest keep calling into the old view. If it reports changes too eagerly, the actions are rebuilt on every recomposition. Neither outcome matches what the comments say: the thunk is rebuilt "when either check reports a change", and the touch helper's two consumers are rebuilt "when it changes".

The fix is to use `composer.changed` for every one of these inputs, the same call already used for the event. I prefer that over keeping `v` and documenting it. `changed` is the composer's standard slot-comparing check, and one call for every remembered input makes each block read the same way. Any future drift between the two checks is then impossible. I am not adding a wrapper helper either. Each site is a single call, and the pattern stays clear.

Order and count matter here. The composer records each change check in sequence, so the number and position of checks per group must stay stable across recompositions. I keep exactly one check per input, in the same order. `thunkChanged` and `openChanged` still use the non-short-circuit `|`, so both checks always run even when the event alone has changed. Switching to `||` would skip the view check on some passes and shift the slots. The replace groups such as `startReplaceGroup(-1804075542)` keep their keys, so the branch structure is unchanged. `ignoreTouch` is checked separately for `$dirty3` and `$dirty4` because each remembered slot needs its own check.

Other places may call `v` on the composer, or it may need to change or go away. That still needs a look across the project, so the same inconsistency does not survive in sibling floating-screen content. I also want to confirm that `changed` accepts an arbitrary object such as the view and the touch helper, and is not limited to primitives.

A test should compose this content for one event type, for example a gift or a luck bag. It should recompose with the same floating view and assert that the remembered action is the same instance. Then it should supply a different floating view and assert that the action is new and calls into the new view. A second case should change only `pointInputIgnoreTouchHelper` and check that both the layout callback and the pointer handler are rebuilt. For the thunk and the open action, changing only the event should also produce a fresh object.